The server form and related code look up event processors with a bare numeric node type key, 0. The same literal appears elsewhere, next to other unexplained type ids such as 98 and 99. A reader cannot tell that 0 means the control center engine, that is the event processor type. If the key changes, every lookup must be found by hand. The lookups should name the node type they mean, and the form's behaviour should stay exactly as it is.

ServerForm asks Server.getServers(NodeType.findByKey(0)) for the event processors in four places. At layout time it counts them to decide whether to build the processor policy checkboxes. It lists them to fill the Assign Event Processor field. It counts them again at save time before it collects the policy fields. Nothing at any of these sites says that 0 is the engine type. NodeType has a named constant for it, CONTROL_CENTER_ENGINE, so I pass that to findByKey at each site in place of the literal. The comments that refer to "type-0" servers still need a look. That constant probably holds 0, but I need to confirm it before I treat this as a pure rename. If it holds anything else, the processor count, the checkbox logic and the assign list would all change.

The same rename has to happen in the other places that hard-code these ids. AssignProcessorActionImpl builds its radio list from the same lookup. ExportUtil compares getType().getId() against 0, 98 and 99, and those become the engine, event repository and web client constants. I am leaving the layout-time versus save-time count mismatch alone; it is outside this task. A test should check that the assign field and the policy checkboxes come out the same as before, with zero, one or several engine servers.